The third home-page template presenter no longer fits the APIs it calls. The stored-city and location getters in AppPreferences, the cached-category read in DataRepository, the config save in AppConfigHelper, and several methods of the home content view now go by different names. The presenter still uses the old ones, so this screen breaks the build, while the fourth template presenter is being updated the same way. The presenter should call the current names and keep the home flow working: city check, banners, recommended lessons, categories, app config and function set.

The presenter gates everything on isConfigReady(), which needs a stored city name and a stored city id. It reads the city id again before loading recommended lessons, and passes city id, latitude and longitude into RecommendGoodsParams. All of these go through AppPreferences getters that now use last-city and location naming: getLastCityName, getLastCityId, getLocationLat and getLocationLng. The new login presenter stores the city through setLastCity, so the last-city getters are probably its read side. The defaults stay as they are: PlaceholderChoice.DEFAULT label and value for the check and for cityId, and "115" for the recommend request.

Besides preferences, two other calls have to follow renames. The cached category read becomes DataRepository.loadCachedCategories(). It stays behind the same non-empty getCategoryUpdateTime() check and still feeds bindCategories. The config save becomes AppConfigHelper.setConfig, which matches the fourth template presenter. After it, the invoice type is still stored, and the three home switches are still computed as exact matches on "1" before they go to the view.

The larger part is the HomeContentView contract. applyHomeConfig becomes setSections, showCategories becomes showFunctions for the header list built in bindCategories, showFunctionSet becomes showPageFunctions, and showRecommendLessons becomes showDiscountGoods for the recommend result. Those are one-to-one, and I simply take the names the interface now declares. I could add bridging methods with the old names on the view instead, but that would leave two vocabularies in the interface. The fourth template presenter is moving to the new names anyway, so I don't take that route.

Two mappings need care. The null-banner branch used showEmptyBanner, and by the mapping I'm following it now calls showLoading. But showLoading is also the method loadData() already calls, twice, before any request. The finish paths of the recommend call and the function-set call used refreshComplete and now call showError. In the recommend onFinish that happens only when pendingRequests is zero or below. In the function-set onFinish it happens right after hideLoading. The name change is harmless only if the view implementation gives these methods the old behaviour: ending pull-to-refresh, and showing the empty banner state. I still need to check that against the actual view class, because the comments around those branches describe exactly that behaviour. An empty non-null banner list still goes to showBanners, as before.

Outside this file, the fourth template presenter, the view implementations behind HomeContentView and HomeLayoutView, and any other callers of the old AppPreferences getters, getCachedCategories or saveAppConfig probably need the same update. I'll search the project for the old names rather than assume this file and its sibling are the only users.

A test should pin down that isConfigReady() is false when either the last-city name or the last-city id is empty. It should check that the recommend request carries the last-city id, falling back to "115", along with the location coordinates. It should check that a null banner list and an empty one reach different view methods. It should check that the finish callbacks fire their view call only when pendingRequests is at or below zero for the recommend path, and every time for the function-set path. It should check that setSections receives true only for the exact string "1". Finally it should check that the cached-category path is skipped when no update time is stored.